The static parsing and builder factories on RemoveOrganisationInviteResponse, and on many sibling message classes, wrap every call to GeneratedMessageLite in an explicit cast to the message type or its Builder. These casts are redundant because the base-class methods already return the right type. They clutter the code and raise redundant-cast warnings, which bury useful warnings in the build and IDE. I want these classes to compile cleanly without the casts. Every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload must keep exactly the same signatures and behaviour for callers.

Right now each static entry point on RemoveOrganisationInviteResponse is a one-line delegation with a cast in front. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast the result to RemoveOrganisationInviteResponse. The two parseDelimitedFrom overloads do the same through the unqualified inherited parseDelimitedFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the fully qualified RemoveOrganisationInviteResponse.Builder.

As I understand the lite runtime, those base methods are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. createBuilder infers its builder type from the assignment or return context. So the compiler already knows the result is a RemoveOrganisationInviteResponse, or a Builder in the return position, and the cast adds nothing. The compiler still inserts the checkcast that erasure needs, so dropping the source-level cast does not change the bytecode's runtime behaviour. A wrong instance would still fail in the same way, which in practice cannot happen because DEFAULT_INSTANCE fixes the type.

The alternative is to keep the casts and silence the warning with a suppression annotation on each class or method. That hides the symptom and leaves the noise in place, so I prefer to take the casts out. I am also not widening or narrowing any return type. Each public signature stays as it is, including the fully qualified Builder return type on newBuilder, so callers see no difference.

The one thing that would break this is the class's relationship to GeneratedMessageLite. Inference only works if RemoveOrganisationInviteResponse extends GeneratedMessageLite parameterised with itself and its Builder. Several sibling classes visibly extend GeneratedMessageLite<GetAccessSettingsRequest, ...> and similar, and this class is probably declared the same way, but its header needs a look. If it extends the raw type, member access through DEFAULT_INSTANCE is erased. createBuilder would then return the erased builder type, and removing the cast on newBuilder would stop compiling. The parse methods have a similar concern, since the bound on T has to be satisfied. I also want to check that the unqualified parseDelimitedFrom calls still resolve to the inherited three- and two-argument statics and not to the class's own overloads. The parameter types differ, so they should.

The same redundant-cast pattern runs through other message classes in the package tree, for example GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse. I am applying the same removal to each, not leaving the codebase half cleaned up. Some of those qualify parseDelimitedFrom with GeneratedMessageLite and some don't. Either form works once the cast is gone, so I keep each class's existing call style and only touch the cast.

For tests, compilation is the main check. The module should build with no redundant-cast warnings in these classes and no new unchecked warnings. Beyond that, a round-trip test should serialise a RemoveOrganisationInviteResponse and read it back through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each result should equal the original and be of the concrete class. Another check should confirm that newBuilder(prototype) returns a Builder whose build() equals the prototype. Together these confirm that the behaviour and static return types are unchanged.